The recorder fragment no longer fits the recorder code around it. Its imports point at old helper and permission packages. It names the effect type by an old name and calls camera, timeline, state-mapping and DI methods that have been renamed, so the module does not build.

On top of that, the screen ignores some effects the view model now sends. For example, after a camera error the user should be taken to the app settings, but that never happens. The screen also needs to hide the loading indicator and re-show the permissions alert when told to.

The fragment should build against the current APIs and react correctly to every effect.

The fragment funnels everything through `handleEffect`, `handleRecorderEffect` and `handleUiEffect`. All three are `when` expressions over the sealed effect hierarchy, still spelled `VideoRecorderEffect`. The recorder's effect class is `RecorderEffect` now, with `CombinedEffect`, `ShowCleanupDialog` and `ShowPickVideoErrors` as its branch names. It is also no longer internal, which it has to be because the view model exposes `effectLive` as a public `LiveData<RecorderEffect>`.

Because these `when` blocks are used as expressions, they must be exhaustive. So I can't just rename. I need branches for every view effect, including hide-progress, open-settings and show-permissions-alert. The camera delegate's `onCameraError` already emits a `CombinedEffect` of `ResumeRecording` followed by `OpenSettings`, and the fragment needs to act on both, in that order. `CombinedEffect` is dispatched recursively in list order, so with the new branches that becomes `startPreview()` and then opening app settings.

For the three new branches I'm mapping onto behaviour the fragment already has rather than inventing new paths:
- Hide-progress becomes `showLoading(isLoading = false)`.
- Open-settings goes through the context extension `openAppSettings()`, the same one the permanent-denial path uses.
- Show-permissions-alert reuses `updatePermissionState()`. That function toggles the per-permission rows of the alert view and, when both permissions are held, starts the camera preview. So this effect may also start the preview, which I think is the right outcome but worth keeping in mind.

I also need to confirm that `requireContext()` is safe where the effect arrives. Effects come through `observe`, which is probably tied to the view lifecycle, so the fragment should be attached.

Several collaborator APIs have also moved:
- `hasPermissions` and `openAppSettings` are now receiver extensions in `app.ext`.
- The permission builder is created from the activity via `create`, the request type is `PermissionRequest`, it takes `setListener` and runs with `start()`. The listener still calls `removeListener(this)` inside `onResult`, so I have to check that `PermissionRequest` still offers `removeListener`.
- The camera view uses `configure`, `startPreview` and `onPause` in place of `setConfig`, `openCamera` and `closeCamera`.
- The timeline view takes `setConfig`, and the component injects through `injectRecorder`.

I could keep the state mapping in `RecorderStateMappers` or add a typealias for the old effect name to shrink the edit. But that leaves two names for one concept. I'd rather call `isNotRecording()`, `isIdle()`, `isDefault()` and `toViewState()` on the state directly, since those are what the state code offers now.

Two signatures become nullable:
- `showMessageDialog` takes a nullable title, because the dialog-error effect's title can apparently be absent. `AlertDialog.Builder.setTitle` accepts a null `CharSequence`, so no special case is needed.
- `onVideoPicked` takes a nullable `Uri`, since the picker contract probably yields null when the user backs out. I need to verify that `onVideoFileSelected` on the view model accepts a null uri and treats it as a no-op rather than a validation error.

The camera delegate is changing alongside this. It now reports recording start with `RecordingStarted` instead of `RequestPermissions`, so the fragment's `onRecordingStarted()` is what runs when a take begins. It already removes the partial file on error.

Tests should pin down a few things:
- The order of dispatch for a `CombinedEffect`: preview resumes before settings open.
- Each new view effect maps to its action: the loader hides, settings open, and the alert re-evaluates.
- `updateControls` shows the close, flash and hint views according to the new state predicates.
- A null picked uri and a null dialog title pass through without crashing.